The login request codes are scattered as bare numbers such as 400 and 200 across activities, fragments and WebView clients. That makes it easy for the launch side and the result-handling side to drift apart. They should come from one shared, named definition.

In RedEnvelopeH5Activity, when HdbApplication.isLogin is false I start LoginPageActivity for a result with the literal 400. onActivityResult then checks 400 == requestCode, re-reads the access token and cellphone from SharePreferenceUtils, and carries on. The WebView client for this page also sends "hengdabi://userLogin" through URLRedirect with 400, so the result only lands if every caller types the same number. A shared constant in AppConstants, IntentResult400, makes that link explicit. I prefer it to a private static field in the activity because the WebView client and the mall screens that use 200 need the same value.

The comparison must still evaluate the same way, so the constant has to be a compile-time int equal to 400. GoodDetailActivity switches on IntentResult200, and a case label needs a constant expression. A test should check that the login round trip still refreshes the token and cellphone.